The ad code on the main screen refers to the Google and Facebook ad libraries through short, unclear names such as `g`, `a_2`, `c_2` and `f`, and through single-letter methods like `a()` and `b()`. These do not match the libraries' documented public classes and methods. That makes the ad setup hard to read, and it probably will not build against the published SDKs. I want the interstitial, the Facebook banner and the Google banner written against the SDKs' real public API. Behaviour must stay exactly as it is, including when ads load, show and become visible.

Right now `Newmainscrn` keeps a static interstitial typed as `g`, built with `new g(activity)`. The code calls `a(String)` to set the ad unit and `a(c_2)` to load it, with the request built through `new c_2.a().a()`. A listener of type `a_2` overrides `a()`, where it calls `interstitialAd.b()`, and `b()`, which is empty. The Facebook banner is a `com.facebook.ads.g`, created with size `f.a` and loaded with `a()`. The layout's Google `AdView` gets `a(adRequest)` and an `a_2` listener whose `a()` makes it visible and sets the margin. The `AdView` import is already the proper public class, while its neighbours are not. That mismatch is part of the problem. These names can only be read by guessing from how they are called.

I am mapping each call to the SDK name that fits its role. On the interstitial, `g` becomes `InterstitialAd`, `a(String)` becomes `setAdUnitId`, `a(c_2)` becomes `loadAd` and `a(a_2)` becomes `setAdListener`. The call inside the load callback, `b()`, becomes `show()`. For the request, `c_2.a().a()` becomes `AdRequest.Builder().build()`. On the listener, `a()` becomes `onAdLoaded` and `b()` becomes `onAdClosed`. For the Facebook banner, `g` becomes `com.facebook.ads.AdView`, `f.a` becomes `AdSize.BANNER_HEIGHT_50` and `a()` becomes `loadAd()`. I am reading `a()` as `onAdLoaded` because the banner's version reveals the view; that is clearly a loaded callback.

The two `AdView` classes clash. Google's is imported, so I keep that import and write the Facebook one fully qualified, on both the field and the constructor. That matches how the field was already qualified. I could import Facebook's instead and qualify Google's, but the layout cast `(AdView) findViewById(R.id.adView)` would then need qualifying. The current arrangement is the smaller change.

Behaviour must not drift. The interstitial listener deliberately reads the static `interstitialAd` rather than a captured local. A later `loadInterstitial` call therefore redirects the pending callback to the newer instance. I keep that exactly, and only rename `b()` to `show()`. The `adShown` gating in `onCreate` stays the same. So do the placeholder placement ID and the order of adding the banner view and then loading it.

The same renames are needed wherever these types appear. `ProfileView` and `Result` use the same banner, request and listener code, and `ProfileView` also builds a Facebook banner. `JobsTest` asserts that the first child of `adViewContainer` is an instance of the Facebook banner class, so that check must name `com.facebook.ads.AdView`. Other callers probably exist and still need a look. The test should keep pinning down three things. The container holds the Facebook banner view. The Google banner ends up `View.VISIBLE` with a top margin of 10 after its loaded callback runs. The action bar colour stays unchanged.